The event tests read the text of shown dialogs through their own private tree-walking helper, and the start runner and other tests have no shared way to see what a dialog says. I want reading shown dialogs to be something the app driver does, so the itinerary add/remove test uses the same view of dialogs that the start runner prints. That way there is one definition of "what the dialog says" instead of copies per test class.

Today EventJobsTest has a dialogTexts helper that loops over ShadowDialog.getShownDialogs(), walks each decor view with collect, gathers every TextView's text into a list and returns that list's toString. addToItineraryThenRemove then checks that this string contains "Event added to your itinerary." and later "Event removed from your itinerary.". The driver is gaining a dialog reader for the start runner, which prints a shown dialog after each step. Keeping a second walker here would duplicate it, so I drop dialogTexts and collect and call app.dialogs() in both assertions, using its toString as the failure message. closeDialogs stays in this class, since it only dismisses dialogs and nothing else needs it yet.

One thing to watch: the old check was a substring match on one joined string. If app.dialogs() returns a list of texts, contains becomes an exact match on one element, so the message TextView must hold exactly that sentence. That is stricter and probably fine, but the assertion should still pass for both the add and the remove dialogs. With the helpers gone, the imports of ArrayList, List, View, ViewGroup and TextView in this class may be unused and still need a look.